The state keys for the resource browser ("host", "user", "password", "files") are written as bare string literals in several places. The panel's setState and getState each have their own copy, and so does the FTP browser demo. A typo or rename in one place quietly breaks the round trip, because a missing key is just skipped. Every reader and writer of this state should agree on a single shared definition of each key, so they cannot drift apart. The keys' values and the state layout must stay the same.

Right now ResourceBrowserPanel.setState checks state.hasKey with the literals "host", "user", "password" and "files" and copies each value into tfHost, tfUser, tfPassword and fileCombo. getState writes the same literals back. The "files" array has a fixed layout: element 0 is the selected entry, or null when nothing is selected, and the rest are the combo items. The FTPBrowserDemo seeds a State with its own copies of "host", "user" and "password". Nothing ties these spellings together. A mismatch would not throw. The hasKey guard would just skip the field, so the failure is silent.

I'll define the key names once as constants on State (HOST_KEY, USER_KEY, PASSWORD_KEY, FILES_KEY) and point every caller at them. I'm putting them on State rather than on the panel, because the demo builds a State before any browser exists, and State is the type both sides already share. I could keep private constants in the panel, but that would leave the demo with its own literals, which is the same duplication problem. The constants must keep the exact existing strings, so any stored state or other callers still using literals go on working. Other code that builds or reads a State with these literal keys probably exists, and I still need to search the project for it.

I'm not changing behaviour. The "files" layout stays as it is, an empty array still fails at vls[0], and loaded items are still appended to the existing combo entries. A test should build a panel, set host, user, password and a few combo items with one selected, then feed getState into setState on a fresh panel. It should check that each field and the selected file come back. A second check should confirm that each constant still equals its old literal.